Across the app, Android API levels and framework constants appear as bare numbers, such as a gradient-fill check in the result table written against 18. Readers have to look up what each number means, so these should be written as the platform's named values, with no change in behaviour.

In ResultTableFrag, the chart fill branch checks whether Utils.getSDKInt() is at least 18 before it loads the fade_yellow gradient drawable (and probably others depending on flag). Otherwise it falls back to a plain black fill. The comment already explains "API 18", but the literal still forces a lookup. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so switching to it keeps the comparison and the >= bound exactly as they are and just makes the intent readable. That needs an import of android.os.Build here. I keep the existing Utils.getSDKInt() call and do not switch to Build.VERSION.SDK_INT directly. It may wrap something on purpose, and changing it is outside a readability cleanup.

The same cleanup applies in other places: PersonInfoActivity's checks against 24 and @TargetApi(19), and UpAvatarWindow's check against 23, its -1/-2 layout sizes and its action code 1. Each must map to a constant with the identical value. A test only needs to confirm that the fill still switches at API 18, with gradients from 18 upward and black below.